The channel bookmark fragment no longer matches the shared code it calls. The tracking event, the open-video-room event, the room-opening helper, the product tracking helpers and the list adapters all changed, so this screen's call sites no longer fit them. The app should build again and behave as before: tracking events for clicks, impressions and bookmarks must carry the video, product and store ids in the fields the tracking model now expects. Opening a video, a product or the "all channels" screen, and picking a channel from the row, should keep working.

Today this fragment still uses the old shapes of several shared APIs. It builds each TrackingEvent with an itemId argument, passes action to OpenVideoRoomEvent, and calls openCanvaseeRoom with channelId. It registers its channel row handler through setOnItemClick, and it computes product and store tracking ids by passing item.products to getProductIdForTracking and getStoreIdForTracking. The sibling screens I'm updating at the same time, ListKOLFragment, EventView and ChannelBookmarkDetailActivity, already use the newer forms. TrackingEvent takes videoId, the tracking helpers are extensions on the product list, and adapters expose onItemClick as an assignable property. This file has to follow or the module will not compile.

The fix is mostly renaming arguments at call sites. For every TrackingEvent here (CLICK1 in two places, IMPRESSION and BOOKMARK) the value passed stays the same: product.videoIdForTracking, first.videoIdForTracking or item.videoId. Only the argument name changes to videoId, so the tracking payload keeps its meaning. For the impression event I call item.products.getProductIdForTracking() and item.products.getStoreIdForTracking() instead of the free functions. For OpenVideoRoomEvent the SHOW_PRODUCT action moves to openRoomAction. openCanvaseeRoom probably now names its parameter channelID, which I still need to confirm where it is declared. I am not adding wrapper overloads under the old names. The other screens have already moved, and keeping both forms would leave two ways to do the same thing.

Two small corrections come along. getInitialTitle always returns a fresh TitleInfo, so I narrow its return type to non-null. Kotlin allows that in an override, assuming the base declaration returns TitleInfo?, which I should check. The llAll click currently passes a possibly null intent to startActivity, since context?.let yields null when the fragment is detached. I move the let outward, so the intent is built and the activity started only when a context exists. A click without a context then does nothing, where before it tried to start a null intent.

For the channel row, channelFollowHomeAdapter gets its handler assigned to onItemClick. The lambda keeps the same (Int, ChannelInfo) signature and body: update the item, resetBeforeLoad, then branch on currentChannelIdSelected. I need to verify that this adapter's onItemClick property really has that two-argument function type, because other adapters in the project use a single-argument one. Other call sites across the project that still use setOnItemClick, itemId or the old helper signatures probably need the same treatment. A full build will show what remains.

Tests should check that the IMPRESSION event for a video item sets videoId to item.videoId, and that productId and storeId match what the extension helpers return for item.products. Click and bookmark events should carry videoIdForTracking in videoId. Opening a product should send an OpenVideoRoomEvent with SHOW_PRODUCT. Tapping a channel should still call updateItem and resetBeforeLoad. A click on llAll while the fragment has no context should neither crash nor start anything.